The view-binding classes, including SpeechActivity_ViewBinding, do not agree on which helper classes they use. Each one imports its own ClickListener and ViewFinder from a different package: bindingutils, bindings, viewbinding, bindingutil, or a nested ButterKnifeUtils class. All the while they implement butterknife.Unbinder. That makes the bindings hard to maintain and easy to get out of step. All binding classes should use the standard ButterKnife runtime helpers for finding and casting views and for click listeners, so they behave the same way and depend on one known library.

SpeechActivity_ViewBinding looks up linSpeechEmpty, tvSpeechFamily and rvSpeechMsg through ViewFinder.findRequiredViewAsType. It finds btnSpeechAdd with ViewFinder.findRequiredView and then narrows it with ViewFinder.castView. It also finds a home selector view that has no field of its own. Both clickable views get a ClickListener subclass whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, yet its helpers come from a package named bindingutils. The sibling bindings each pull the same-named helpers from a different package, which is the inconsistency I want to remove.

ButterKnife's runtime already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The call shapes line up one-to-one: a view, an id, a description string, and, for findRequiredViewAsType and castView, a class. The anonymous listeners already override doClick. So I can swap the imports and the class names and leave the ids, the description strings and the field assignments exactly as they are. I'd rather not keep per-package shims or write a single shared custom helper, because the binding classes are already tied to ButterKnife through Unbinder. The difference that matters is debouncing: DebouncingOnClickListener probably drops rapid repeat clicks, so onClick may fire less often on double-taps. That is the usual ButterKnife behaviour and is acceptable.

Several other bindings change alongside this one: ToneActivity, BaseRingFragment's view holder, ActionBar, and AmbientLightActivity. AmbientLightActivity also moves from findViewAsType to findRequiredViewAsType. I still need to check that the old helper packages have no other users before I delete them. I also need to confirm the project declares the ButterKnife runtime dependency. A test should inflate the layout and check that every field is bound, that a missing id raises an error naming the field, and that clicking btnSpeechAdd and the home selector reaches SpeechActivity.onClick.